When a history dump has a malformed begin-time line, the parser throws instead of rejecting the dump. This happens when the interval is missing, or when it is not a plain number such as "5s". Callers should get null for such input, as they already do for other malformed dumps, so that a bad dump does not crash the reader.

In HistoryDataParser, the begin-time branch strips the BT marker and splits the rest at the first space into a date string and an interval string. If there is no space, indexOf returns -1 and substring(0, -1) throws. If the interval text is not numeric, Integer.valueOf throws NumberFormatException. The existing comment even admits both cases throw. Other malformed inputs already return null, so these two are just inconsistent. I'll guard fi < 0 and catch NumberFormatException around the interval parse, logging "begin time error:" plus the line and returning null, which matches the existing style. I won't wrap the whole parse in a broad catch, because that could hide unrelated bugs. I'll also update the comment.

DateUtils.parseDate on a bad date string is a separate question and probably needs its own look. In ThermometerRulesTest I'll add two assertNull cases next to the existing malformed-dump checks. One is "BT 202401011200" with no interval and one is "BT 202401011200 5s", both inside otherwise valid dumps, so the only cause of the null is the begin-time line.